On the planned auxiliary production allocation list, the search-based import deletes each eligible period's bills before it checks the plan scheme's import lock. If another user is already importing for the same plan scheme, our import gets refused, but the bills of their import have already been deleted. What's wanted: when another user holds the import for the scheme, the user sees the "operation in progress" error and every period's bills stay untouched. The planned basic allocation list has the same problem and needs the same fix.

Right now doSearchImport loops over the periods in the calc period map. Any period whose cad_planauxprodalloc bills are confirmed goes into errorPeriods. Every other period gets deleteAuxProdAndRelaBills right away. Only after that does doImport try for the planauxImport lock. When another user holds that lock, the import is refused, but the deletion has already happened. The existing comment even says a period is cleared even if the import cannot start. PlanBasicAllocListPlugin has the same ordering around delRelateBills and planbasicImport.

I could move the deletion inside doImport, after it takes the lock. But doImport is shared and also starts the task, so that would change more than needed. The simpler fix is to take the lock with SimpleMutexHelper.planmfgCheckAndRequireXMutex, keyed on the planscheme id from the page cache, before any deletion. If it returns an error string, I show it and return before touching anything. doImport then asks for the same lock again, which the holder is allowed to do. That means I don't have to pass a flag in.

The edge case is when every period is refused. In that case the calc period map ends up empty and doImport never runs, so nothing would ever release the lock. In that branch I release it explicitly with the key planschemeId + "planauxImport" (or "planbasicImport"). The basic plugin needs the same acquire-then-release-on-empty logic. The tests should have the lock held by a different user, run the import (after an unconfirm on the auxiliary list), and check two things: the "当前成本账簿正在执行该操作，请稍后再试。" error appears, and the bill is still there with allocstatus B. The lock must be released in a finally block so the tests don't leak it into each other.